The multiple-choice view still inflates its layout through the old generated binding class, `WmMultiplyToChoiceBinding` from the `viewbinding` package. Since the layout binding names and packages are being reorganized, that class will no longer exist. The view should build against the renamed binding and behave exactly as it does now.

WmMultiplyChoiceView inflates its layout with WmMultiplyToChoiceBinding.inflate, passing this as the parent so the layout's children attach straight to the ConstraintLayout. The binding classes are being moved and renamed across modules. The warm-up meeting info view, for example, goes from databinding.WarmUpMeetingInfoBinding to joinmeeting.binding.WarmUpInfoBinding. Once that happens, the old import here will not resolve. The fix is only to point at meeting.ui.binding.ToListChoiceBinding and keep the same inflate call with the same parent argument. Behaviour should not change, and I'm not adding an adapter or alias.

I still need to confirm that the renamed binding exposes the same view ids the rest of this class reads through binding. If the layout's root tag or its ids changed along with the rename, the field accesses would break, or the merge-style attach would behave differently. Any other users of the old class name also need the same update. A compile plus a quick render check of the title and choice items is the test: the view should inflate with its children directly under itself and show the wm_title attribute as before.